The ship controllers are inconsistent and sometimes misleading about how they name the "nearest object" distance. Several spell it "clostest". TheDoomSlayer calls its nearest-anything distance `shipDistance`, although it tracks bullets and bonuses as well as ships. Rename these so each name says what it holds, and keep every controller's behaviour exactly the same. Readers should not have to trace loops to learn what a variable means.

In TheDoomSlayer the field `shipDistance` is reset to Float.MAX_VALUE each move. It is then lowered to the distance of whichever flying object is nearest, whatever kind that object is. The shield toggle compares it against 100f and 75f. So the shield reacts to any nearby object, not only to ships, and the name hides that. A separate `closestEnemyDistance` already exists for the ship case, which makes `shipDistance` look like a duplicate of it. I'll rename the field to `closestDistance` and update its reset, its loop comparison and assignment, the inline comment, and both shield conditions.

The other controllers need the same cleanup. The misspelled `clostestObjectsDistance` becomes `closestObjectsDistance`. In Yolo, `closestShip` and `closestShipDistance` also track every object, so they get renamed as well. I won't touch HSShip's real `closestShipDistance`. This is a rename only: the comparisons, the thresholds and the getNextX/getNextY lead arguments stay as they are. No test should change result, and existing behaviour tests should pass unchanged. The one thing left to do is a project-wide search for leftover "clostest" spellings.